Several small classes that order-flow view models depend on have names that say nothing about what they do. The class that reads whether the user is corporate is called UserFlagProvider. The class that decides the create-order screen type is RemoteConfigGateway. The one that turns off the increased-demand notice is AppSectionController, and the price-changed one is SectionDistanceLookup. Meanwhile, the constructor parameters holding them already carry use-case names such as getUserCorporateUseCase. This mismatch makes the order flow view models hard to read and navigate. The types should be renamed to match their roles everywhere, with no change in behaviour.

Right now the order flow view models, including this one, take constructor parameters whose names describe intent: priceChangedUseCase, getUserCorporateUseCase, disableIncreasedDemandNotificationUseCase and getCreateOrderScreenTypeUseCase. Their declared types are generic-sounding classes: SectionDistanceLookup, UserFlagProvider, AppSectionController and RemoteConfigGateway. Someone reading the constructor sees two unrelated vocabularies and has to open each class to learn which one is which. That friction is the whole problem. Nothing is functionally broken.

The parameter names already express the intended role, so I rename the classes to match them, leaving the parameters alone. The classes become PriceChangedUseCase, GetUserCorporateUseCase, DisableIncreasedDemandNotificationUseCase and GetCreateOrderScreenTypeUseCase. Each stays in its existing package (app.sections, app.user.sections, app.section, app.orderitems), so only the simple names change. I keep the methods as they are. For example, PriceChangedUseCase still exposes lookup(distance) and DisableIncreasedDemandNotificationUseCase still exposes disable(). Renaming methods too would spread the change into every call site for little gain. The easteregg2 resolver gets the same treatment and becomes GetHolidayUseCase, for consistency in HolidayCarClassStats.

Every reference has to move together. That means this view model, OrderFlowViewModel, DeliveryOrderFlowViewModel, CorporateAvailabilityUseCase, CommentTypesProvider and HolidayCarClassStats. It also means the Kodein type tokens. BindingKeyLs and UserFlagProviderToken wrap TypeReference of these classes, so their type arguments and KDoc must point at the new names, or the DI bindings would fail to compile. I leave the token class names themselves, such as UserFlagProviderToken, as they are to limit churn. Other modules probably hold bindings or constructor calls that still name the old types. A project-wide search for each old identifier, including string or reflective uses, still needs doing.

This is a pure rename, so no behaviour should shift. The existing view model and use-case tests should pass once their imports and mocks are updated to the new types. What a test should pin down is that the DI graph still resolves each renamed type. That covers the TypeReference-based keys in particular, so that the view models construct with the same dependencies as before.